The post engine test suite never exercises two config-dependent paths: listing the areas of a city through the area API, and reading the server-aligned clock. A regression in either would go unnoticed. Add coverage so that once the config is loaded, a city's areas come back correctly parsed and the server time stays close to the local clock.

The existing PostEngineTest already has a pattern I can reuse. loadConfig() points the engine at the stub server, a shared listener records results into success, and TestApp.until(answered) waits for the callback. I can drive AreaApi.queryAreas with city code "430100" through that same listener. Then I read the response with getList(Area.class) and check two things: the count is 2 and the first name is "岳麓区". That pins both parsing and ordering. It probably depends on the stub server having a matching canned response, which I still need to check or add. It also needs imports for AreaApi, Area, TimeUtils and List.

For the clock I don't want to assert an exact value, because the stubbed config's time and the local time differ by however long the setup takes. So after loadConfig() I only assert that TimeUtils.getServerTime() is within 5000 ms of System.currentTimeMillis(). That catches an unset offset or a unit mix-up, such as seconds versus milliseconds, without becoming flaky.